The Dagger factory that provides the network request interceptor still refers to the old names RequestInterceptor and NetworkRequestModule. The project has moved these to NetworkRequestInterceptor and InterceptorModule, so the factory no longer matches. It needs to use the current names and import them so the code compiles again.

Right now provideNetworkRequestInterceptor returns a RequestInterceptor, touches NetworkRequestModule.INSTANCE, builds the interceptor from UserPreferences, and passes it through Preconditions.checkNotNullFromProvides. The module and interceptor classes now live in com.torberio.scoop.data.di and com.torberio.scoop.data.retrofit.interceptor. UserPreferences lives in com.torberio.scoop.data.utils.preferences. The factory sits in package unnamed, so none of these names resolve without imports. That is the cause of the breakage. The factory logic is fine.

I'll add the three imports and switch the return type, the local variable, the constructor call and the cast to NetworkRequestInterceptor. I'll also switch the module reference to InterceptorModule. The null check on preferences and the provision check stay the same. I'm changing the referencing code rather than adding aliases, which matches the way other files are moving to real framework and library types. I still need to check the factory's get method and anything that injects the old type. A test should confirm the provider returns a non-null NetworkRequestInterceptor built from the given preferences.